When the quality name list is opened from the enterprise family detail dialog, company names or descriptions containing spaces, ampersands, Chinese characters or other reserved characters come through garbled or cut off on the web screen. Those values should arrive intact, so the right list is shown.

Right now openQualityNameList builds the URL by appending entName, listdesc and listtype raw after webBaseUrl plus the qalityNameList path. It then hands the string to RouterUtils.navigate. An "&" or "=" inside entName splits the query into extra parameters. Non-ASCII text and spaces may not survive either. The web screen decodes the whole URL once before loading it, so a single round of encoding would be stripped off there, and the page would again see raw reserved characters. That is why I encode each value twice with Uri.encode; after the screen's decode, the query still carries one valid layer.

I leave the null behaviour alone: Uri.encode of a null argument yields null, and appending it gives the text "null", as before. I'll update the doc comment to say this and to explain the double encoding. A test should check that a name containing "&", a space and Chinese text reaches the page as exactly one parameter, unchanged after decoding.